The actor code repeats itself in several places, and a few spots mislead readers. The skill energy costs are built from the upgrade tables in two places. The code that opens a door by id appears twice in the trigger handling. The same four-line shift into level coordinates is copied for the body box and the attack box. addEnergy names its flag "used" and refreshes skill icons on it, which does not fit addHealth's flag. The icon-update loop writes into a throwaway copy, and the moveStep comment describes the walk argument wrongly. The file should read cleanly, with game behaviour unchanged.

Today, Actor builds the per-skill energy cost array inline twice. One copy is in updateSkillIcons and one is in the skill-input loop. Each indexes UpgradeTables.skill1Energy, skill2Energy and skill3Energy by the current skill levels. The trigger code has two branches that end by opening a door. The type-4 branch uses params[0] and the digit-puzzle branch uses params[2]. Both look up GameScreen.findActor, null-check the result, and call setOpen(true). The body-rect and attack-rect helpers both add posX and posY to a four-short rect by hand. None of this is wrong, but every copy has to be kept in step with the others.

I'll pull each repeated piece into one small helper. A static skillCosts returns the three costs. A static openDoor takes a door id. A private instance method toLevel shifts a rect from actor-origin to level coordinates, and it must stay an instance method because it reads posX and posY. The attack-rect helper still checks for an empty box first, by comparing attackRect[2] with attackRect[0]. Only after that check does it shift and return true, so the early false return keeps its old order. In both trigger branches, triggered is set before the door opens, as before, and the "not solved" path still queues the message.

addEnergy takes a second boolean called used. When it is true it calls updateSkillIcons. The flag's position matches addHealth's show flag, so I'll rename it to show and document that an energy change displays nothing. I'll also drop the icon refresh from addEnergy, which means addEnergy only clamps energy between 0 and maxEnergy. That is the risky part of this cleanup. Before I commit to it, I need to check every caller that passes true. I also need to confirm that updateSkillIcons still runs often enough, probably on a per-frame path elsewhere, so that the icons still go grey and come back when energy changes. If it doesn't, the icons would lag, and I would have to add a refresh at those call sites instead. The skill-input loop already passes false, so it is unaffected.

In updateSkillIcons, states is a fresh int array filled from GameScreen.skill1State to skill3State. Writing states[skill] = 3 therefore never reaches GameScreen. The state that matters is presumably set by setSkillIcon, which the loop calls right after, so the assignment is dead and can go. The later branches read states[skill] for the same skill only within the same iteration, so removing the write changes nothing. The else-if will not see the write either way. I'll also reword the moveStep comment. walk is added directly as sideways pixels; it does not multiply the table's dx.

Nothing outside Actor needs to change for the helpers, since they are private. The same tidy-up spirit applies in Sprite's text drawing, where glyphWidth is now computed once per glyph and reused for the advance.

For tests, I want four things pinned down. A pressure trigger and a solved digit puzzle each open the door found by the right param index. A missing door is ignored without error. The body and attack rects come out at the same level coordinates as before, for both facings, and an empty attack frame still yields false without being shifted. Spending energy on a skill still deducts the cost for that skill's level, clamps at zero, and leaves the icons in the states the game showed before.